The doc comments in ActivityListRequest and its builder, and in several sibling input and query classes, describe the input holder as v0.i_2, with factories a() and b(...). None of these names exist in the code. Readers should see the real type and method names.

Right now the class comment on ActivityListRequest says every input is held in a v0.i_2. The builder comment says each input starts as v0.i_2.a() and that a setter swaps in v0.i_2.b(value). The code just below uses Input<Integer>, Input.absent() and Input.fromNullable, so the prose points to names that are unclear and can't be searched for. The meaning of these comments is still right: inputs start absent, setters wrap their value even when it is null, and an unset input is left out of the request. Only the names are wrong. So I'll replace each mention with the identifier the code actually calls and leave the wording around it alone.

The same stale names show up in ContentRequestFilter, ExtendedSearchQuery, RequestFilter, SessionListRequest, QuestionSaveRequest and GetSurviesQuery. QuestionSaveRequest and GetSurviesQuery also refer to x0.r_2.b, and GetSurviesQuery to x0.h_2.a and v0.p_2.d_2, where the code calls Utils.checkNotNull, OperationRequestBodyComposer.compose and ResponseField.CustomTypeField. Those files need the same fix so the wording stays consistent. This pass doesn't touch the mentions of a writer a() and a "b flag" in the class comment, and whether those match real names still needs a look.

Nothing executable changes, so there is no behaviour for a test to pin down. A search for leftover dotted lowercase names in comments across the generated inputs would catch anything missed.